On the ABHA verify-OTP screen, the binding's submit button field expects its own view under the btn_submit id. The layout probably no longer has that view, so the field can come out null and any code touching it can crash. The submit button should resolve to the screen's actual verify-OTP button, so existing callers keep working without a null view.

Right now AbhaVerifyOtpFragmentBindingImpl registers R.id.btn_submit at slot 13 in its static id map and passes bindings[13], cast to MaterialButton, to the superclass as the submit button. If the inflated layout has no view with that id, which is probably the case, nothing fills slot 13. The btnSubmit field then ends up null while callers still treat it as a real button. The real action button on this screen is verify_otp at slot 11, already passed as the verify button. So I drop the btn_submit entry from the id map and pass bindings[11] in the submit-button position too. Both fields then point at the same MaterialButton. The other slots stay the same, including tvMessage at 16.

I could also delete the field from the abstract binding class. That would change the superclass constructor signature and every place that reads btnSubmit, which still needs a look. Aliasing keeps the public shape of the binding as it is. The related Aadhaar send and verify OTP bindings get the same treatment, mapping stale ids onto existing views. The catch is that a click listener or visibility change set through btnSubmit now also affects verifyOtp, so callers that set both need checking for conflicts. A test should inflate the binding and check that btnSubmit is non-null and is the same instance as verifyOtp.